The goods-list row binder no longer builds against the current shared code. The frame view, the goods bean and the price and reward utilities now have different call shapes: some parameter names changed, some bean values are read through functions, and some helpers take their target view explicitly. The binder still uses the old forms, so the module fails to compile and goods rows cannot render. Update the binder to the current APIs so the list builds again. Every row must look exactly as it does today: image badge, special-price box, prices, no-price text and reward tag.

The binder fills one goods row from a GoodsItemStBean. It passes the picture, the activity type, the mobile subscript and a has-price flag to the frame view. It toggles the special-price box and chooses between the price layout and a no-price text. In the price layout it sets the active price, the struck-through original price and the market price, and the market price's visibility also drives the divider. Last, it sets the reward tag text. Each of these calls uses a form the shared code no longer offers. It passes named arguments mobileSubscript and hasPrice to GoodsFrameView.setData, but that function now takes showActive, and probably activeUrl for the remote image. It reads isSpecialPrice and noPriceContent as properties. It calls setPriceWithCurrency as a TextView extension with tv1 and tv2. It calls setRmbPrefixText without a target and uses a reward-badge helper that the utils no longer export.

I will fix the call sites. I will not add compatibility overloads or aliases to the frame view, the bean or the utilities. Other screens are already moving to the same forms: the gift detail activity now calls price.setPriceWithCurrency(18, 18, view), checks isSuccess() as a function, and uses ToastUtils and TitleBarHelper without an instance. Old-style shims would keep two ways of doing one thing alive. So the price call becomes pair.second.setPriceWithCurrency(13, 13, this), the reward line uses setRewardText with the TextView passed in, and setRmbPrefixText gets the TextView as its second argument inside each run block.

These are call-site changes, so the row should look the same. The visibility logic stays as it is: the original-price label still follows pairActivePrice.first, and the market price and divider still share one visibility value. I need to check a few meanings carefully. setData treats a null showActive as false and shows the built-in badge only for activity types 4 and 17 on a known frame type. hasPrice() is a plain Boolean, so badge behaviour should match the old hasPrice argument, but I should confirm that setData's activeUrl means the same as the old mobileSubscript. The active price, pair.second, may be null, so the string extension has to accept a nullable receiver the way the gift screen's getStringExtra result does. I should also confirm that the functions isSpecialPrice() and getNoPriceContent() return the same values the properties did.

The frame view's binding fields and the gift detail screen change alongside this. Other callers of the renamed helpers probably need the same treatment, and I should search the project for setRewardBadge and the old setPriceWithCurrency form before calling this done.

A test should bind one row with a price and one without, then bind the same view again with the other data, so reuse is covered. It should assert visibility of the price box, price text and no-price text, the special-price box following isSpecialPrice(), the market price and divider hiding together when the formatted price equals the missing-value form, the original price showing only when an active price is reported, and the badge showing only for types 4 and 17 when a price exists.